The test step helpers (the shop driver and the private step runner) each keep their own copy of the view-tree walk for "find the visible text to tap" and "collect visible views by id". These copies already exist in the shared Activity helpers, and they can drift apart. I want every helper to use one definition of "topmost visible view showing this text", so that taps behave the same in every test.

Today `Shop.tap` and `Steps.tap` each define a local `find` that skips non-VISIBLE views, walks children from last to first so that popups and overlays win, and returns a `TextView` whose text equals the argument. `Shop.views` also has its own in-order walk that collects visible views with the id. The shared `Activity.tap` extension already contains the same text search, and an `Activity.views(id)` extension exists, probably with the same in-order, visibility-pruned walk. I will pull the search out of `Activity.tap` into `Activity.findText`, which returns a nullable `View`. `Activity.tap` keeps its `!!` through `findText(text)!!`. Both step classes then call `findText` inside their `until` polling, and `Shop.views` delegates to the extension. After that, the `ViewGroup` and `TextView` imports those files no longer use can go.

One ordering detail differs. The shared version tests the view itself before its children, while the local copies tested children first. Since a `TextView` is not normally a `ViewGroup`, this should not change results. I keep each caller's own climb rule as it is: `Shop` goes up to `isClickable` and `Steps` goes up to `hasOnClickListeners`. I also keep their error messages. A test should confirm that when a dialog and the screen under it both show the same text, the dialog's view is the one tapped, and that hidden views are never matched.